The static field in AppState is named adIdKey, but it holds the Google advertising id itself: it starts as "gps_adid" and is later overwritten with the real id when it arrives. The misleading name should go. The field should be named after what it holds, and MainActivity should stop reading it where nothing uses the value.

AppState.adIdKey starts as "gps_adid", is reset to that string in App, and is overwritten in BaseApplication's onGoogleAdIdRead callback with the real Google ad id. LoginActivity passes it as the gps_adid in register, login and Google sign-in requests. So it is a value, not a key, and the name invites misuse. I am renaming it to gpsAdId, which matches the request field it feeds, setGps_adid. I am keeping the initial "gps_adid" string as it is, because changing what the server receives before the callback fires is a separate question.

In MainActivity there are three places that copy AppState.adIdKey into a local adId and never use it: the activity-flag check, the bonus dialog setup, and the popup's onDismiss. Instead of renaming those locals, I am deleting them, since they do nothing. After the rename, a compile is the main check that no references remain. Any test should confirm that login and register still send the same gps_adid value as before.